The level content presenter does not build against the rest of the code. Its reactive chains call operator names that the stream library does not have, and it reads the status level through a getter that the status class no longer offers. The subclasses that build status text and verification messages also expect the base class to provide a level-0 entry. That entry stands for an account that has verified nothing yet, and the list does not show it. It must be registered first so that level lookups line up. The goal is a presenter that builds and keeps its current loading, error and level-threshold behaviour.

Today the presenter wires three subscriptions through calls named `dFEn`, `emsc` and, on the dormant check, `Cb`. Their meaning is clear from what they wrap. The first runs a side effect on each emitted value: `onContentLoaded`, `clearLevelSubscription`, `clearPointSubscription`. The second runs one on failure: `onContentError`, `resetLevelSubscription`, `clearRefreshSubscription`. The third turns the result of `isDormant(itemId)` into an observable so that `observeOn` and the rest of the chain apply. The standard operators for these are `doOnNext`, `doOnError` and `toObservable`, so I am switching to those. They are side-effect hooks, so the values still flow on to `subscribe`, and errors still reach the error consumer, such as `ErrorLogConsumer2` on the refresh chain. That keeps each chain doing what it does now. The scheduler calls around them stay as they are.

The status summary reads `status.getLevelNumber()` both for the format argument of `R.string.level_number` and for the threshold test. The status type exposes `getLevel()`, so I am using it in both places. The comparison stays exactly `>= 2`. At that level or above it calls `fetchSecurityLevel(itemId)`, and below it `publishState(false)`. I am not changing the boundary.

The subclasses register their rows into `levels` and start with `headerItem`, then resolve the current row with `getLevelFor(status)`. So the base class has to own that first entry. I am adding a protected final `headerItem` of type `BasePresenter`, built as `new SecurityLevelItem(0)`, with a short comment. The comment says it is the level of an account with nothing verified and that the list does not display it. Putting it in the base class, rather than having each subclass make its own, gives both subclasses the same level-0 field. I still need to confirm that `levels` is declared where both subclasses can reach it, and that `getLevelFor` indexes by level in a way that puts level 0 on this item. The subclasses also rename identity item methods, such as `refresh`, `setAuthTypes` and `updateProgressVisibility`, and the helper `anyEnabled`. Those need a check in their own classes.

A test should feed a status with level 1 and one with level 2. It should assert that the first publishes `false` and that the second fetches the security level. It should also check the formatted summary argument. On each chain, a success should trigger the on-next hook and a failure the on-error hook, with the failure still reaching the logger. Finally, a level-0 status should resolve to `headerItem`.